The address manager screen's lifecycle overrides have unclear one-letter names (`d()`, `v()`) instead of the standard fragment callbacks. As a result, the title bar's add button may not be cleaned up when the screen goes away. The screen should hook the real detach and destroy callbacks and use the host's current API for the icon button, matching the other fragments.

Right now `AddressManagerFragment` overrides `d()` to call `hideRightButton` on the cached `BaseActivity`, and overrides `v()`, which only delegates to super. `BaseFragment` is moving to the standard `onDetach`/`onCreate` names and `getActivity()`/`getResources()`. Once that happens, these `@Override`s no longer match anything, and the add icon would stay on the title bar after leaving the screen. So I rename them to `onDetach` and `onDestroy`, keeping their bodies. Suppressing the annotation or adding forwarding shims would just keep the unclear names around.

The title bar call changes too. The host's method for an icon on the right now appears as `setRightIconButton` in `BankCardListFragment`, so `setupTitleBar` follows it. I'll probably still confirm the signature in `BaseActivity`. The comments that named `d()` and `AddAddressFragment.g()` should now say `onDetach()` and `onDestroyView()`. That `AddAddressFragment` callback and its tag lookup still need a look.

A test should check three things:
- Detaching the fragment hides the right button.
- Tapping the add icon reaches `onClick` with `btn_right`.
- `TAG` still matches the tag used when the fragment is shown.